The member profile repository cannot be built against the libraries the app actually ships with. It depends on a custom settable LiveData, a custom callback interface, a custom response wrapper and helper calls whose names are unclear. The service call it makes is also not declared on the member API. Other parts of the app now use the standard androidx lifecycle, RxJava 2 and Retrofit types. This class needs to compile and load the profile with those same types. Its behaviour must not change: LOADING first, then exactly one SUCCESS or ERROR, with the same error reporting.

Right now `loadMemberProfile` keeps its state in a `SettableLiveData` and writes to it through a method with an unclear one-character name. It uses `GenericResult.Status` and reads the result through an `ApiResponse` wrapper's `result`, `status.message` and `errors` fields. The Rx chain passes through `RxUtils.identity()` via another unclearly named call. It subscribes on `SchedulerProvider.background()`, observes on `AndroidSchedulers.mainThread()` and reports through a `ResultCallback2`. The method's contract is still correct, but these types do not line up with the rest of the module. The MFA observers already take a `MutableLiveData` and implement RxJava's `Observer`, and the member API has no `getPersonalInfo` declaration. So the cause is a dependency mismatch, not a logic bug.

I will move the field, the return type and every local to `MutableLiveData`, and write with `setValue`. `setValue` is correct for the callbacks because `observeOn` puts them on the main scheduler. The initial LOADING write runs on whatever thread calls `loadMemberProfile`, so callers must be on the main thread. That matches how the method is used today, but I should confirm it. I also need to check that `GenericResult` exposes the nested status enum as `ResultStatus`.

On the network side, I will declare `getPersonalInfo` on `MemberApi` as a GET that returns `Observable<Response<MemberResponse>>`. The identity compose step then adds nothing and can go. The `onNext` handler will cast to Retrofit's `Response`. Success uses `body()`, and the existing null check stays: a missing body still yields SUCCESS with a null member. Error paths build the message from `message()` plus a newline and `ErrorConverter.buildErrorSummary(errorBody())`. I still need to check that `buildErrorSummary` accepts a `ResponseBody` and reads it only once, since an error body can be consumed a single time. `message()` is the HTTP reason phrase, which may be empty on some connections, so the text can start with a bare newline. The `checkResponses` outcome stays three-way: true gives SUCCESS, while false or null both give ERROR and report the response.

For scheduling, the background scheduler becomes RxJava's `Schedulers.io()`, and the main one comes from `Schedulers.getMainThreadScheduler()`. I have to confirm that this project-level holder exists. I could rewrite the chain with fluent `subscribeOn`/`observeOn`, which would be cleaner. Instead I am keeping the explicit `ObservableSubscribeOn`/`ObservableObserveOn` construction to limit churn. In RxJava 2 the observe-on constructor also takes a `delayError` flag, and passing false matches what the fluent `observeOn` does by default. The `requireNonNull` and `verifyPositive` guards stay as they are.

The callback becomes an anonymous `Observer<Object>` with the same four methods. The tracker call in each error path becomes `AppTracker.getInstance()`, and its result is discarded as before. It is unclear why that call is there, so I am keeping it rather than guessing. `onError` still sets ERROR with `throwable.toString()` and reports "Unknown url issue". The unused authentication-helper constructor parameter stays as it is.

A test should use trampoline or test schedulers, assuming the main-thread scheduler holder can be overridden. It should pin down these cases:
- LOADING is emitted first.
- A successful response with a body gives SUCCESS with that member.
- A successful response with a null body gives SUCCESS with a null member.
- A false or null check result gives ERROR whose text is the message, a newline and the summary, and reports the response.
- A transport failure gives ERROR with the throwable's string and reports the fixed message.